When a track's downloaded MP3 is missing, the offline player fails silently, but the "listen to downloaded" button stays visible. Tapping it does nothing useful. The button should be hidden whenever the local file cannot be loaded, so users only see options that work.

The offline prepare method sets the stream type and calls setDataSource with String.valueOf(offline_URL). If the file isn't at that path, an IOException is thrown and caught. Today that catch block is empty, and the comment above it says nothing is shown. So the listen_current_downloaded_mp3 control stays on screen for a file that never loaded. The IllegalArgumentException and IllegalStateException handlers print stack traces, and I'm leaving them as they are.

The fix I want is the smallest one: set listen_current_downloaded_mp3 to View.GONE inside the IOException handler. I'm not adding a toast or other message, and I'll update the comment to say that. I chose GONE over INVISIBLE so the layout collapses around the missing button. The same empty handler exists in many sibling track activities, so each one needs the identical line. A test should check that the button's visibility is GONE when offline_URL points to a nonexistent file, and that it stays visible when the file exists.